The runtime subscriber class still gets its logger from the old service locator singleton. Other SDK classes now take their loggers from the SDK manager's logger provider. This class should do the same, so that all SDK classes share one source of loggers and no longer depend on the old locator for logging.

Right now JSInsightsRuntimeSubscriber builds its static LOGGER through ServiceLocator.getInstance().provideLogger, passing the class itself. Classes like GlobalFilterMeasureView are moving to EaSdkManager.INSTANCE.getLoggerProvider().provideLogger. So this one stays tied to a locator that other classes are dropping, and loggers would come from two different places. The fix follows the same pattern: swap the ServiceLocator import for EaSdkManager and get the logger through the manager's logger provider. The class argument stays JSInsightsRuntimeSubscriber.class. The TAG constant still names JSInsightsRuntimeEngine and is not touched.

One edge case needs care. LOGGER is a static field, so it is set during class initialization. EaSdkManager.INSTANCE and its logger provider must therefore be ready before this class first loads, or initialization fails. I should check when the provider gets set. I should also check whether anything else in this file still uses ServiceLocator, because its import goes away. A test should load the class after setting a logger provider and confirm that LOGGER is non-null and came from that provider.